The test helpers are copied from file to file. PremiumTest has its own copy of the "open the options from the lobby" helper, which matches the one in OptionsTest. PlayTest and MovesTest each keep their own card drag-to-pile helper. Each helper should exist once, so the copies cannot drift apart.

PremiumTest has a private options() method. It builds LobbyActivity, runs setup, pause and stop, and then sets up OptionsActivity. That body is the same as the private static options() in OptionsTest. buyPremium and the "paid" assertion both use the local copy. I will keep the OptionsTest version, because its doc comment already describes this flow. I will drop its private modifier so it becomes package-visible, then call OptionsTest.options() from PremiumTest and delete the local copy. This probably needs both classes to be in the same package, and I should check that.

The drag helper has the same problem. PlayTest and MovesTest each compute centreOf(pileId) and then call drag. That behaviour belongs on GameScreen as a public dragTo(card, pileId), and the call sites switch to screen.dragTo. The tests keep their current assertions. No behaviour changes, so the existing tests, passing unchanged, are the check that nothing broke.